The code that sends a finished photo order calls its fragment through short, opaque method names: one returns the hosting activity, one returns the root view, and one toggles the form. Nobody can tell what these calls do without tracing them, and the fragment and its sibling classes are moving to the standard Android fragment API and descriptive names. The sending code should use those same clear, standard names so it builds against the reworked fragment and reads plainly. Order sending must behave exactly as it does today.

Today `SendOrderTask` talks to its fragment through three calls whose names say nothing. It uses `fragment.n()` to get the hosting activity. From that activity it reads the intent extras for `PAGE_ID`, gets the application context for `OrderPrefs.getOrderId`, `getOrderJson` and `setStopBack`, and builds the success and error `AlertDialog`s. It uses `fragment.C()` to get the root view, where it finds the progress bar frame in both `onPreExecute` and `showResult`. It uses `fragment.a(boolean)` to turn the form off before sending and back on when the result arrives.

The trigger is that the fragment the task holds is becoming `SendOrderFragment`. That class calls the framework through `getArguments()`, `getView()`, `setArguments()` and `setTitle()`, and it gives its form toggle the name `setFieldsEnabled(boolean)`. The related classes move the same way. `MosaicFragment` takes on `onPause`/`onResume`/`onCreateView`/`getActivity()`, and `SendDismissListener`, `SendConfirmListener` and `SendClickListener` replace `n()` with `getActivity()`. Once that happens the task's calls to `n()`, `C()` and `a(...)` probably no longer resolve, so the task has to follow.

I map each call one for one. `n()` becomes `getActivity()`, `C()` becomes `getView()`, and `a(flag)` becomes `setFieldsEnabled(flag)`. The code suggests other options. I could pass a `Context` into the task's constructor, or add thin wrappers on the fragment that keep the old names as aliases. Aliases would keep the unreadable names alive, which defeats the purpose. A constructor argument would change how the task is created and when the activity is captured, and that is a behaviour change I don't want here. A straight rename keeps control flow, argument order and the `responseOrderId = orderId + "_chargeResponse"` key exactly as they are.

On edge cases, the existing `extras != null` guard stays, so missing extras still just skip that form field. `setFieldsEnabled` covers the name, email, phone, address and message fields plus the send button, so I need the false call in `onPreExecute` and the true call at the top of `showResult` to stay paired. Otherwise the form stays locked after an error. `getActivity()` and `getView()` can return null if the fragment is detached by the time `showResult` runs. The current calls have no guard either, and this rename doesn't add one. That still needs a separate look rather than being folded in silently.

Beyond this task, I need to search the module for any remaining calls to `n()`, `C()` or the one-argument `a(...)` on fragment references. The task and its listener classes reach through `fragment` and `task.fragment` into `listener`, `sendClicked`, `progressBar`, `pageId`, `successMessage` and `contactInfo`, and the new fragment keeps those fields. I should still confirm that the package-private access lines up.

A test should pin down that `onPreExecute` disables every form field and the send button and calls `OrderPrefs.setStopBack(..., false)`. It should check that `showResult` re-enables them and hides the progress bar. It should check that an "OK" response shows the confirm dialog with `successMessage`, and that a non-OK response shows the server's `error` text, or "Unexpected Error" when that text is empty. It should also check that the `pageId` and `chargeData` form fields still come from the activity's extras and from the `_chargeResponse` entry.